The text content slot class in the timer screens is hard to read and maintain. It implements its lambda interface and calls the composer, the changed-flags helper and the unit return value through short, unclear names such as j4.e_2, i0.p_2, i0.b_2.v and v3.m_2.a. Nobody can tell at a glance what the slot does. I want it written against the ordinary Compose runtime and Kotlin function types, matching the sibling content classes being updated alongside it. What each caseId draws must not change: a section header, or plain text.

TextContent is a two-argument lambda chosen by caseId. Case 0 renders RemoteScreenKt.SectionHeader with the text and a changed value built from the fixed value 1. Case 1, and every other caseId through the default branch, checks bits 0 and 1 of the incoming flags on the composer. If the check passes, it draws plain text through f0.b2_2.b; if not, it skips to the group end. Every branch returns the shared unit instance. The logic is fine. The trouble is that the interface, method name f, composer methods O and R, and helpers are all opaque, so the code cannot be checked against Compose's documented contract.

I am switching the class to implement Function2 with invoke, casting to Composer, using RecomposeScopeImplKt.updateChangedFlags and returning Unit.INSTANCE. One trap needs care. The old O takes the int bit first and the boolean second, while shouldExecute takes the boolean first. So the call must become shouldExecute((changed & 3) != 2, changed & 1), not a straight rename. R maps to skipToGroupEnd. I am leaving the f0.b2_2.b text call alone for now rather than guessing its real signature. ScreenContent, ActionButtonLambda and TimerScreenContent get the same treatment, so all the slot classes share one interface. Any caller that still invokes .f on these objects probably needs a look so it calls invoke instead.

A test should pin down three things. Each caseId returns Unit. Case 0 passes updateChangedFlags(1) to SectionHeader. For cases 1 and up, a flags value whose low two bits equal 2 leads to skipToGroupEnd whenever shouldExecute reports false, and any other value draws the text. That guards the swapped argument order.